The app's shared utility object hands out the local SQLite helper through an accessor whose name suggests a network API client. Every caller that counts rows, queries tables or inserts and updates user things, notifications, subscriptions, account status or settings goes through that misleading name, including the member and vehicle sync callback. Readers keep mistaking these local storage calls for server requests. The accessor should be named for what it returns, the local database, at every call site. The stored data and the insert-or-update decisions must behave exactly as they do today.

In the member sync callback, each member or vehicle entry from the server becomes a JSON object. The code asks the object returned by `getApiClient(...)` whether `hasUserThing` knows the entry's key. If not, it calls `insertUserThing` with the type "member" or "vehicle" and the `addedon` value. Otherwise it calls `updateRecord` on `user_things`, matching `keyv` and writing `data`. None of these are network calls; they are all local table operations. The only problem is the accessor's name, which hides that.

I plan to rename the accessor to `getDatabase` where AppUtils defines it, and change every caller in the same pass: this callback, AddMembers, ServerConfigHandler, SubscriptionResponseListener, SyncResponseListener, and probably more that I still need to search for. I am not keeping the old name as an alias. An alias would let stale call sites keep compiling, and the misleading name would survive. With a clean rename, the compiler reports any caller I miss. I also thought about caching the helper in a local variable inside each callback, which would cut down the repeated `AppUtils.getInstance().getDatabase(members.getApplicationContext())` chains. I am leaving that for later so this step stays a pure rename that is easy to review.

The control flow must not change. The vehicle branch keeps its null check on the returned object, and the member branch has none and keeps none, because I am not touching behavior here. The key alone still chooses between insert and update, and vehicles are still stored with `isvalid` set to "true". For tests, a build proves that no old references remain. A sync test should confirm that a new key inserts one row, that a known key updates `data` in place without adding a row, and that the notification, subscription and account paths read and write the same tables as before.